When the party form loads an existing party, the flag that shows whether delivery address details exist is sometimes wrong. It follows values left over from before the fetch instead of the party just loaded. It should reflect the fetched party's delivery address, province and postal code every time.

Right now, after the party is fetched, the code posts its fields into LiveData with postValue. Then, in the same block, it checks deliveryAddress.value, deliveryProvince.value and deliveryPostalCode.value to decide whether addressMissing should be set. postValue only takes effect later on the main thread, so those reads can still return the previous values. On a first load that means empty fields, and the flag may not be set even though the party has delivery data. After switching parties it means stale data. I'll base the check on the fetched party itself, using party?.deliveryAddress, party?.deliveryProvience and party?.deliveryPostalCode. That field name really is spelled deliveryProvience on the model. Using setValue would also fix it, but the block is probably running off the main thread, so reading the source object is simpler and doesn't depend on timing.

With safe calls, a null party counts as "all empty" and takes the no-op branch, as before. The comment changes to match. A test should load a party that has only a postal code, with the LiveData fields previously empty. It should check that the flag follows that party's own fields.